The landscape layout binding holds its included header under the wrong binding class, and it clears the tag on the wrong view. The header slot should be typed and cast as the row binding that the include produces. The tag reset should go to the overlay view, so that binding and rebinding behave correctly.

Right now LandscapeLayoutBinding declares holder as MergeHeaderLandscapeBinding and casts bindings[1] to that type. The type of the object in that slot depends on what the include yields. If that is a LinearRowBinding, the cast is probably wrong and fails at runtime. The constructor also calls setTag(null) on constView, but the view that needs its tag cleared is overlay. The same kind of cleanup is happening in DoubleHeaderLandscapeBinding, where the controller becomes HeaderBinding and the setTag calls move to named fields. So I am aligning this binding with that pattern rather than adding an adapter or a runtime type check.

The null check before the holder.h back-reference stays, because slot 1 can be empty. I still need to confirm two things: that LinearRowBinding exposes an h field this binding can be assigned to, and that the include entry for slot 1 matches. A test should inflate the landscape layout and check three things: holder is a LinearRowBinding, holder.h points back to this binding, and overlay's tag is null after construction.